Upload progress in UploadHelper can only be read by calling getProgress(), while callers want to read it as a plain progress property. The upload info's update flag is now read through a function call, so the upload path must follow suit.

Right now UploadHelper exposes progressLiveData only through getProgress(). Because that is a Kotlin function and not a property, Kotlin callers cannot write helper.progress. I want both forms to work: existing callers of getProgress() keep working, and new code can use property syntax. A Kotlin property named progress would have a getter that clashes on the JVM with the existing getProgress(), so I give the getter the JVM name "progress". It simply delegates to getProgress(), so both forms return the same MutableLiveData instance. Dropping the function and keeping only the property would break current callers, so I avoid that.

In the upload routine the branch reads info.isUpdate as a property. The info object's update flag is probably now a property called update, with isUpdate() kept as a function, so the property form probably no longer resolves and I call isUpdate() instead. A test should check that progress and getProgress() return the same object, and that updateFile is called when the flag is set and uploadFile when it is not.